The profile tests still expect the System node to carry a power range (low and high watermarks) and a current measurement in nA. The analyzer as the Dashboard actually runs it is not expected to provide those. The tests should check only what the product really reports: System energy and mean power.

Right now the test checks System's energy total and the power count and total. It also asserts power watermarks of 3 and 6 and a FIELD_CURRENT low watermark of 1e6. The other tests are moving from wiring PowerAnalysisSolution by hand to letting PowerActivity turn it on, and they drop the nA current conversion and the power watermark checks. So these range and current expectations probably come from a configuration the Dashboard does not use. I could try to keep them by setting up the analyzer to track ranges. That would pin behaviour nobody relies on, so I drop those asserts instead.

The test should still pin the energy total of 22e6 and the power measurement's count of 4 and total of 21, which together fix the mean. I also update the comment so it says energy total and mean power only. The per-resource cycle values above are unchanged. Whether StatModel still defines FIELD_CURRENT, and whether anything else reads it, still needs a look.